The resource cache mishandles several failure cases. When an entry write fails (empty content, a zero-length or wrong-size file, or an exception), the in-memory version map still claims the new version exists, so later reads look for a file that is not there. After a good write, the cleanup also deletes files belonging to other keys that merely share a prefix, such as "ab_…" when "a" is written. A read failure for a type with no loaded map throws instead of returning an error code. An IOException with no message crashes the error reporting. All of these should fail cleanly.

The write task resolves the type directory and the entry's file name, encodes the content and writes it atomically. It reports early returns for empty bytes, a zero-length file and a size mismatch, and catches exceptions. By the time this runs, the `entries` map has probably already been given the new version, with `firstVersion` holding what was there before. None of the failure branches touch that map, so the cache keeps advertising a version whose file was never written or was deleted. I want each failure branch, including the catch, to roll the map back. A shared static helper can do this. It restores `firstVersion`, or removes the key when there was no previous version. It acts only if the map still holds exactly this entry's version. If a newer write has replaced it in the meantime, I must not clobber that.

The cleanup after a successful write uses `entry.getKey()` as the prefix when scanning `typeDir.list()`. It then probably deletes every matching file other than the new one. With keys "a" and "ab", writing "a" wipes out the files for "ab". The file names appear to be key, underscore, version. Using the key plus "_" as the prefix limits deletion to this key's own versions. I would rather not parse file names here, because the suffix is all the distinction I need. The comment describing the cleanup should say the same thing.

On the read side, both failure branches call `entriesByType.get(type).remove(...)`. These are the zero-length local file branch with error code 10 and the final fallthrough with error code 5. If nothing is loaded for that type, `get` returns null and the read throws after deleting the file, instead of setting `errorCode`. A null check around the removal keeps the intended result: the file is deleted, the error code is set and null is returned. In the write catch, `e.getMessage().contains(...)` throws when an IOException has no message. That second exception would escape before `CacheReporter.reportWrite` runs, so the message needs a null guard as well.

Tests should cover these cases. A failed write with empty content, or one that throws, should leave the previous version in the map, or no entry if there was none. A rollback must not overwrite a newer version recorded meanwhile. Writing "a" must leave the "ab_" files on disk. An IOException with a null message should still be reported with field -1. A read failure for a type with no loaded map should return null with error code 5 or 10 and not throw.